On the settings screen, tapping any of the option rows does nothing. That covers managing taxes, invoice terms, unit types, invoice customization, plan details, company details, payment, document settings, notification settings and contract. It also covers FAQ, rate us and the two help entries. Each row should open its feature through the screen's Settings object when tapped. A tap made before that object is attached should do nothing and must not crash. Right now users cannot reach any of these features from settings. Other screens, such as numbering, add tax, mobile number entry and get started, have the same kind of dead tap targets.

Right now FragmentSetttingsBindingImpl extends FragmentSetttingsBinding and implements nothing else. Its public constructor asks mapBindings for 61 slots and keeps only the root LinearLayout, mboundView0, as a private field. The constructor's listeners section is empty. executeBindings only reads and clears mDirtyFlags. Nothing attaches a click handler to any row, so even though the class holds an mSettings variable, no tap ever reaches it. That is the cause of the dead settings entries.

The rows that need to respond are text views without their own ids, so they never reach the superclass as named fields. I will hold them as private final AppCompatTextView fields, mboundView61 through mboundView74. That raises the slot count passed to mapBindings from 61 to 75 and casts bindings[61] to bindings[74] in the private constructor, clearing each tag the same way mboundView0 is cleared. The index arithmetic has to match exactly. If the layout and the count disagree, the casts will throw or pick the wrong view.

For dispatch, I will make the class implement com.obrolio.mixbit.generated.callback.OnClickListener.Listener and create fourteen OnClickListener instances, mCallback1 to mCallback14, in the constructor with source ids 1 through 14. A single _internalCallbackOnClick then switches on the source id. One shared handler is better than a separate anonymous listener per row, and it matches the pattern the other screens are moving to. In executeBindings, the listeners are attached only when bit 0x1000L of the dirty flags is set. I read that bit as the catch-all one that invalidateAll turns on, since mDirtyFlags starts fully set. The listeners therefore get wired once on the first binding pass and are not reattached on every variable change.

The main edge case is timing. Each case copies mSettings into a local at click time, checks it against null, and only then calls the method. So a tap before setSettings is a harmless no-op, and a later replacement of the Settings object is picked up without rebinding. The id-to-method mapping is manageTaxes, manageInvoiceTerms, manageUnitTypes, customizeInvoice, managePlanDetails, manageCompanyDetail, managePayment, manageDocSettings, manageNotificationSettings, manageContract, faq, rateUs, openHelpProfile and openHelpSecond. The on-screen row order has to line up with this list, which I still need to check against the layout.

Several other things must change alongside this. The settings layout needs click expressions on those fourteen rows. The Settings class in com.obrolio.mixbit.service.setting needs each of these methods callable from the binding. The OnClickListener callback class with its Listener interface has to exist.

The same treatment applies to other screens. ActivityNumberingBindingImpl gains ids for tvInvoice, tvEstimate, tvPurchaseOrder and tvCreditMemo, and its slot count rises from 2 to 6. ActivityAddTaxBindingImpl wires llAccumulative to addTax.showAccumulativeTax. ActivityGetMobileNumberBindingImpl wires btnNext to sendSmsCode. ActivityGetStartedBindingImpl wires llChangeOnBoard.

A test should inflate the settings fragment with a mocked Settings and tap each of the fourteen rows. It should verify that exactly the matching method is called once. It should also tap a row with no Settings bound and confirm nothing is called and nothing crashes. Finally, it should call setSettings again and check that the click reaches the new object.